The update installer's `startInstall` and the native plugin's permission-result path only accept an activity of the project-specific `j_2` type from the `startup` package. That ties them to one activity class. They should accept any standard AndroidX `AppCompatActivity`, so install and permission flows can be started from whichever activity is hosting the app.

`ApkUpdater.startInstall` takes a `j_2` and then uses it only as a context. It calls `getSharedPreferences`, passes it to `needsInstallPermission`, and probably launches intents from it. None of that needs anything specific to `j_2`. Its meaning is unclear anyway, and it is probably an `AppCompatActivity` subclass. The runnable `f_2` also carries the host as `j_2` into `DorravexNativePlugin.handleResult`. So the type leaks across several files. I could widen it all the way to `Context` or `Activity`. I choose `AppCompatActivity` because callers may still rely on AndroidX activity APIs, and it is the natural supertype.

Other things need to change at the same time. The `f_2` constructor and its cast in `run()` need updating. `DorravexNativePlugin.handleResult` needs a new signature. Every call site that passes a `j_2` still needs a look; those should keep compiling if `j_2` extends `AppCompatActivity`. Behaviour should not change. A test should check that `startInstall` with a plain `AppCompatActivity` still writes `update_state` as `permission_required` when install permission is missing.